When loading more replies in the BBS reply list, a page request the server never answers is still counted as loaded. The next "load more" then asks for the page after it, so those replies are silently skipped. If a page gets no answer, the next load more should ask for that same page again, so nothing goes missing.

Today BBSMessageList moves its `page` counter forward before fetching. When the fetch comes back with no response at all (`bbsString` is null), nothing sets the counter back. The next footer click therefore asks for the following page, and the unanswered one is never requested again. I roll back with `page--` in a new `else if (bbsString == null)` branch next to the parsing. I do it there rather than moving the increment, because that is the only place that knows the request got no answer. It also keeps the change small.

Only a missing response rolls back. Anything the server does return is left to the existing branches. MainMessageListActivity has the same flaw, so I give it the same rollback when `result` is null. Its test gets the same scenario.

The BBS test uses `PortalServer.fail("BlogRe_List")` to make one load go unanswered, then clicks load more. The fetch runs off the main thread, so idling the looper is not enough. Instead I queue a marker with `AsyncTask.execute` and wait for it to run. This probably relies on the default executor being serial, so the failed load has finished by the time the marker runs. A second click must then bring the list to 16 rows. That proves the second page was asked for again and not skipped.